Signed-out users and guests currently land on a screen that is just the email log-in, so they have no clear route to phone log-in. They should land on a log-in options screen offering phone, email and Facebook. The account test that logs back in by phone should go through that screen, the way a real user does.

Right now SignUpLoginActivity is only LoginActivity2 under another name, so a signed-out user sees the email, Facebook and Google log-in screen. The phone-login path in AccountJobsTest hides this by opening LoginWithPhoneActivity directly after logOutThroughApp. I'm turning SignUpLoginActivity into an options screen built on AccountOptionActivity using activity_login_options. Its email button will start LoginActivity2, and a Facebook success will go through FbLogin. Reusing AccountOptionActivity keeps the phone and Facebook wiring in one place. Keeping the subclass of LoginActivity2 and adding buttons to it would leave the wrong first screen in place.

In the test, I'll open SignUpLoginActivity, click btnPhone, and then open LoginWithPhoneActivity from next(LoginWithPhoneActivity.class). That pins down that the phone button actually starts phone log-in. The rest of the flow stays as it is: country selection, then the United Kingdom search. Other tests or callers that expect SignUpLoginActivity to be the email form probably need a look.